The shared helper that Robolectric tests call to grant permissions, sign in test users, wait on background work, toggle connectivity and reach the stub server is named `Jobs`. That name says nothing about what the class is. The helpers are general test utilities and have little to do with jobs, so a reader of UploadTest, RunnerTest, QuestionTypesTest, PictureTest or ViewCasesTest cannot easily tell what `Jobs.signIn` or `Jobs.setOnline` belongs to. I'd like the helper to carry a name that says it is test support, with every test updated to match and behaviour left unchanged.

Right now every test in this file goes through `Jobs`. `signIn` calls `Jobs.grantPermissions()` and `Jobs.signIn("alice", "alice-pass")`. `waitForStatus` polls with `Jobs.waitFor` until `upload_status` matches. The upload tests use `Jobs.server().cases` to find the case the stub received and `Jobs.setOnline` to simulate going offline and back online. The same calls are spread across RunnerTest, QuestionTypesTest, PictureTest and ViewCasesTest, and ViewCasesTest also uses `Jobs.serve`. The problem is only the name. It suggests job scheduling, but the class is really a grab bag of test utilities, so I'm renaming it to `TestUtil`.

I'm doing a plain rename rather than splitting the class into separate helpers for auth, network and waiting. Every caller treats it as one static facade, and a split would make each test import several classes for no real gain. The method names `grantPermissions`, `signIn`, `waitFor`, `setOnline`, `server` and `serve` stay exactly as they are, so only the qualifier changes at each call site. The edge case to watch is `waitFor(() -> true)`, which tests use just to drain pending work. It has to behave identically after the rename, and it will as long as I only move the class and leave its body alone.

Beyond the test files I need to rename the helper class itself and its file, and probably check for any other test sources or imports that still mention `Jobs`. The compiler will catch any I miss. No new test is needed. The proof is that the existing suites still compile and pass unchanged, including the upload flow reaching `50_finished`, the offline-to-`20_ready` retry, and the RunnerTest cancel path.